The end-of-level overlay on GameActor is exposed as a field called `manager`, which says nothing about what it is. It is the window showing win, lost and pause states with next, replay, levels, skip and continue buttons. The field should have a name that says this is the final window, so code and tests read clearly.

Today GameActor keeps its end/pause overlay in a field named `manager`. The tests reach it directly, checking `manager.visible()`. They also pull child actors through reflection with `Game.field(play.manager, "next")`, and the same for "lost", "replay", "levels", "pause", "continue_" and "skip". Controller hides it through `gameActor.manager.hide()`. The generic name hides the fact that this object is the final window. I am renaming the field to `finalWindow` rather than wrapping it in accessor methods, because every caller touches the field directly and a plain rename keeps those call sites unchanged in shape.

The rename has to reach every reference. That means GameActor itself, Controller, and the tests: PlayTest, EndScreensTest, StoreTest, RatingTest, LivesAndCubiTest, StarsTest and TutorialsTest. Some other class probably touches `manager` too, and a project-wide search should find it. The reflective lookups use child field names like "next" and "skip", not the parent's name, so those strings stay as they are. No behaviour changes. The existing tests pin this down: the window stays hidden after a wrong swipe, becomes visible on win, and shows the "next" or "lost" child as expected.